After the storage-address form is cleared, saving can still go down the alteration path, because the result of the last search stays in place. Clearing the form should also reset that state, so that the next save of a blank entry is offered as an inclusion.

Right now LimparImagemAlmox_enderecos only resets the screen fields. The four measure fields go to "0.00", the date to Validacao.data_hoje_usuario, and the operator id and name to the current Operador values. It never touches the Almox_enderecos buffer. The save handler picks its path from Almox_enderecos.getRetornoBancoAlmox_enderecos(): 0 goes to inclusion and any other value to alteration. So if a user searches for an existing record, clears the form and types a new one, the save still follows the alteration path. The comment there even calls this out.

The fix is to call Almox_enderecos.limpa_variavelAlmox_enderecos() at the start of the clear routine. That way the buffer and its search flag go back to blank before the fields are filled. I still need to confirm that this method actually sets the retorno flag to 0. I prefer this over resetting the flag inside the save handler, because clearing is the point where the user starts a new entry. It also matches what I'm doing for LimparImagemRotas with Rotas.limpa_variavelRotas(). I'm updating both comments. A test should search an existing address, clear the form, save, and check that the inclusion prompt appears.